RButton silently does nothing when it has no action listener, or when text display is on but the text or text paint is missing. A misconfigured button then just looks dead or unlabeled. Such setup mistakes should fail loudly where they happen.

Right now the release branch of the touch handling calls actionListener.performAction only if the touch ends inside the button and a listener is set. When the listener is null, the press is quietly swallowed. drawMe has the same pattern: it draws the label only when isShowText is true and both btnText and textPaint are non-null. So a button with text turned on but no paint simply renders without a label, and nothing reports the problem. I treat a missing listener, or missing text or paint while isShowText is set, as a programming error rather than a state to tolerate.

I'm dropping the null guards so the failure shows up at the point of use, not as a bug report about an unresponsive button. The isInside(event) check and the isShowText check stay. So do isPressed resetting and the true return value. I still need to check that every place that builds an RButton sets a listener. Where text is shown, btnText and textPaint have to be set before the first draw. A test should confirm that releasing inside a correctly set-up button calls the listener exactly once, that releasing outside does not call it, and that drawing with isShowText false never touches textPaint.